The fields in BillingConstants have misleading names. The one that holds the app's package name is called billingKey, and the strings read for Bursly, Inneractive and AdMob IDs sit under generic "billing" names. Readers of the code and tests get confused. Each field should be named for what it actually holds.

Right now KarismaBridge sets BillingConstants.billingKey from getPackageName(). Everything that needs the package name reads that field: the external cache paths in CachedFileTask and MainActivity, the raw resource lookup and video URI in VideoStarter, the signature lookup, the installed-application lookup in KarismaBridge, the three action strings, the SHUTDOWN receiver filter, and GetBundleId. The name hides what the value is. The same goes for billingSecret, billingRegion, billingChannel, billingSalt and billingToken. They actually hold the Bursly publisher, zone and view IDs, the Inneractive ID and the AdMob view ID. The three action strings carry the suffixes CONFIRM_NOTIFICATION, GET_PURCHASE_INFORMATION and RESTORE_TRANSACTIONS, but their field names don't match those suffixes.

This is a pure rename, and the values and their sources stay the same. I'll rename the fields to packageName, confirmNotificationAction, purchaseInformationAction, restoreTransactionsAction, burslyPublisherId and so on. Then I'll update every reader, the comments that mention billingKey, and the tests. Other readers in files I haven't opened probably need updating as well. In this test, the assertion should check that AppHost.PACKAGE equals BillingConstants.packageName after onCreate.